The InitiateCredentialResponse class in the Login API, and the other response models, bind their fields to JSON keys with an annotation, i4.b_2, whose meaning is unclear. A reader cannot tell whether the JSON parser honours it. If it does not, keys like customerPhoneNumber would not reach the phoneNumber field. These models should use the JSON library's standard field-naming annotation. Every JSON key and every field should stay the same, so that login and credential replies parse the same way and the mapping is obvious.

Today InitiateCredentialResponse imports i4.b_2 and puts it on every field with the JSON key as its value. The fields are remainingAttempts, resetCounter, responseCode, responseDescription, resetAttemptTimeframe, phoneNumber, responseReference, the two name sets, and appAccEnabled. I can't tell from the name what i4.b_2 is, and it still needs a look whether the Gson setup in the project treats it as a key mapping. Most keys equal their field names, so default naming would hide the gap. phoneNumber is the exception, since its key is customerPhoneNumber, and it would quietly stay null.

I'll swap in Gson's SerializedName and keep every key string as it is. I'm not renaming the fields to match the keys, even though most already match. Renaming phoneNumber would break its accessors and callers, and the comment on that field already says the field and key names differ. The name-set comment and the primitive-default comments still hold. remainingAttempts, resetCounter and resetAttemptTimeframe still read 0 when absent, and appAccEnabled still reads false. I'm not changing those types here.

The same swap belongs in the sibling models: the SignUp InitiateCredentialResponse, UserResponse, which carries the responseLogin key for user, ActionAccountResponse with its "mobileEquipement" spelling kept exactly, the card-limit responses and BeforeLoginCredentialResponse. I should also search for any remaining use of i4.b_2. A test should deserialize a sample reply containing customerPhoneNumber and both name sets, then check getPhoneNumber and each name getter. It should check that omitted counters give 0 and an omitted flag gives false. It should also serialize the object back and confirm it writes the same keys.